The search screen relies on a misspelled API method, HotrConf, to load trending search terms. It also identifies its feed ad slot with a hand-typed "SEARCH_STREAM" string, and a typo there would go unnoticed until the ad silently stops appearing. The API method should have a correctly spelled name. The search screen should refer to its ad slot in a way the compiler can check, without any change to how hot searches or the ad behave.

Right now initSearchHot calls BookApi.getInstanceStatic().HotrConf() and subscribes a HotConfObserver. The "Hotr" is a typo, and it clashes with that observer's name. The interface method is mapped to GET "search/hot", so renaming it to HotConf only changes the Kotlin name. The route and the SearchHotResp return type stay the same, and nothing changes on the wire. I'm renaming it in the BookApi interface and in this call site together. Any other callers of HotrConf would break the build, so I still need to search the project for them. Some other screen probably also loads hot searches.

The ad block checks FunUtils.AdsIsOpen("SEARCH_STREAM") and calls FunUtils.getCurAdMerchant("SEARCH_STREAM") twice, the second time as a retry when the merchant is GDT and AdManagerGDT.isInit is false. I'll switch all three uses to AdPostion.SEARCH_STREAM, so the ad position comes from one named definition rather than three literals. This only works if FunUtils accepts that type, or if the constant resolves to the same string. I need to confirm which, and that it still matches the key the ad config uses, or the slot disappears quietly. The condition, the GDT retry and the existing comment about the slot showing even without an ad view all stay as they are. A test should pin down that AdsIsOpen and getCurAdMerchant give the same results for the search stream position as before. It should also check that the hot-search request still hits search/hot.